In the ad screen's close countdown, the tick interval and the seconds shown on the label both rely on a bare 1000. Someone reading the timer code cannot tell at a glance that this means one second. Behaviour should stay exactly the same while the intent becomes self-evident.

startCountdown builds a CountDownTimer with timeLeft and a tick interval of 1000. In onTick it sets canClose to false, shows closeLabel, and sets the text to timeLeft/1000 followed by " seconds remaining". The comment above it already explains the ticking and the integer division, using 4700 ms showing "4 seconds remaining" as the example. The number 1000 appears twice, with no name saying it means milliseconds per second.

I will use DateUtils.SECOND_IN_MILLIS from android.text.format for both the interval and the divisor. That needs one extra import. A private constant in the class would also work, but the platform constant already exists and says exactly what it means. SECOND_IN_MILLIS is a long. Since timeLeft is also a long, the division stays integer division and the label's wording is unchanged. A test should confirm that 4700 ms left still shows "4 seconds remaining" and that ticks still arrive once per second.